The resource toggle helper uses parameter names like `r` and `v`, and its header comment talks about "flag v". Readers cannot tell what these mean without chasing call sites. The names should be descriptive so the code reads clearly. Behaviour stays the same.

At present `resourcesSheetUpdate` takes `r: Resource` and `v: Boolean` and passes them to `resourceUpdateBlock`. It wraps that call in `attempt`, turns any failure into `error.value` through `userMessage()`, and then always calls `loadResources`. The doc comment repeats the opaque "flag v". `resourceUpdateBlock` has the same single-letter parameters and forwards them to `resourcesSheetSetResource`, so the vagueness runs through the whole chain. I rename the parameters to `resource` and `active`, which match what the Italian comment on `resourceUpdateBlock` describes: switching a resource on or off. I also update the header comment.

This is purely a rename, so the control flow stays exactly as it is. The reload still runs after both success and failure. Callers probably pass the arguments positionally, but any named-argument call sites using `r =` or `v =` still need a check. Existing tests of the toggle and of the reload-after-failure path should keep passing unchanged.